The client decides which update and interaction scripts to attach to a game object by comparing bare integers such as 1, 3, 5, 6, 10, 11 and 101. Nothing at those comparisons says what each number means. The two families also reuse the same numbers: 1 means a rotation in one place and a lootable in another. That makes the dispatch code hard to read and easy to break whenever a script type is added or renumbered. The type codes should be referred to by meaningful names, shared across the client, with no change in which script a given code produces.

Three places in the client turn a numeric type into a script object. `addScriptToObject` handles `Network.AddScript` messages and maps `msg.type` values 1, 3, 5, 6 and 10 to `Rotate`, `Translate`, `BlinkColor`, `Effect` and `ScriptedSkill`. The update-parameter parser splits `updateParameters` on `#`, reads the first `;` field of each entry and covers the same set plus 2 for `Scale`. The interaction parser reads `typeAndArgs[0]` and maps 11, 2, 101, 7, 4, 1, 10, 9, 3, 5 and 8 to `Animate`, `Conversation`, `DropLoot`, `GameObjective`, `Instance`, `Lootable`, `PvEMatchQueue`, `PvPMatchQueue`, `Teleport`, `UpdateScriptStarter` and `ZoneChange`. Each update script constructor also receives the same literal again as its first argument. `ItemObject` hard-codes 1 and 5 the same way for its default rotate and blink scripts.

The problem is purely one of meaning. The numbers are a protocol shared with whatever produces these parameter strings and messages. A reader has to cross-reference class names to learn that 5 is a blink. The two numbering spaces overlap: 1, 2, 3, 5 and 10 each mean something different depending on whether they are update actions or interaction types. A stray literal in the wrong branch would compile and quietly attach the wrong script.

I'll name them as static int constants on `Globals`, with an `UPDATEACTION_` prefix for update scripts and an `INTERACTION_` prefix for interaction types. The prefixes keep the overlapping values visibly separate. I'm not choosing an enum even though the classes hint at one. The values arrive as ints from `Integer.parseInt` and from `msg.type`, so an enum would need a lookup step at every entry point and a decision about unknown codes. Plain int constants keep every comparison exactly as it is. I'm also keeping the if/else chains rather than converting them to switches, so the change stays a rename and the control flow is easy to compare with what exists now.

Behaviour should stay identical, including the quirks. `addScriptToObject` still has no `Scale` branch, while the parameter parser does. Unknown codes in all three places still fall through and attach nothing. `DropLoot` and `Lootable` still read their values from `argValues` rather than `typeAndArgs[1]`. The constructors get the same constant as the comparison, so the id each script stores is unchanged. In `ItemObject`, the parameter strings such as "1;Y;120.0" and "5;1.0;0.8;…" still begin with a literal type field. I'll leave them alone, but the leading field has to keep matching the constant passed alongside.

Beyond this file, `Globals` needs the new constants with values equal to the old literals, and `ItemObject` needs the import and the two constructor calls updated. Other places in the project probably construct these scripts with bare numbers too. The interaction and update script classes themselves may compare against their id, and those still need a look so the naming is consistent everywhere.

A test should pin each constant to its old number, since a wrong value would silently change wire compatibility. It should also feed a parameter string with one entry of each type through the parsing paths and assert which script classes land in `updateScripts` and `interactionScripts`. A type-5 `AddScript` message should still yield a `BlinkColor` whose stored type is 5. An unknown code should still attach nothing.